When a floor-plan category is opened, its details sheet is built with the wrong identity: the route it produces carries the category's external id instead of the category's own id. That makes the sheet harder to match back to the category that was tapped. The sheet should carry the category's id and name, and list only those of the category's exhibitors that the plan actually knows. A category the plan doesn't know should give an empty list. This behaviour should be pinned down by a test.

`ExhibitorRouteMapper.toExhibitorRoute` finds the category in `storage.categories` by name and takes its `bravano` ids. It resolves each id through `repository.getExhibitorById`, drops the misses, and wraps what is left in a `RouteBooth`. The `ExhibitorRoute` it returns is keyed on `element.externalId` rather than `element.id`, so the sheet carries the wrong identifier for the category. The list is turned into an immutable one through `p20.f`, a helper whose meaning is unclear. I want to key the route on `element.id` and use `toImmutableList()` from kotlinx.collections.immutable, which is already the type `ExhibitorRoute.bravano` declares.

The lookup stays by name, which is how the tapped category is matched to the stored one today. I'm not changing that. A name with no match already falls back to an empty list through `firstOrNull` and `emptyList()`, and that edge case is worth pinning. The other edge case is a category that names exhibitors the plan can't resolve. One id may belong to no exhibitor at all. Another may belong to an exhibitor whose booth isn't among the loaded booths, which the repository probably declines to return. Both should simply be left out rather than produce placeholder rows.

The test in `MapRulesTest` loads a `LanneLioStorage` with two exhibitors: "Hallmark Foods" on booth 1, which exists, and "Nowhere Ltd" on booth 99, which doesn't. It also loads one booth and a "Food" category listing ids 10, 11 and 12. Mapping `MapItem.Category("20", "Food")` should give an `ExhibitorRoute` with id "20", name "Food", and only the `RouteBooth` for exhibitor 10 with its external id "ex-10". Mapping an unknown "Drinks" category should give an empty `bravano`. Comparing whole data classes checks the id choice and the filtering together.